The accessor methods in SindirimSistemiLibrary copy each array lookup into a throwaway local variable (question, choice0, answer) and then return that variable. The noise makes simple getters harder to read. I want each getter to return its value directly, with behaviour unchanged.

Right now getQuestion, getChoice and getCorrectAnswer each read one element from mQuestions, mChoices or mCorrectAnswers, store it in a local, and return the local. The local adds nothing. The name choice0 is also misleading, because the element read is column num-1, not column 0. Returning the array expression directly removes that confusion. Semantics stay exactly the same: the same element is returned, and the same ArrayIndexOutOfBoundsException comes from a bad index or from a num outside 1 to 5. I am leaving the existing comments about the 1-based num as they are, since they still describe the behaviour.

The same boilerplate appears in the sibling quiz library classes, such as QuestionLibrary, KalpDolasimLibrary, SinirSistemiLibrary, BasBoyunLibrary, EklemSistemiLibrary and KasSistemiLibrary. I am simplifying them the same way so they stay consistent. A test only needs to confirm that getChoice(i, 1) returns column 0 and that num 0 or 6 still throws.